On the Hawakom (postpaid family) option screen, tapping "Buy with balance" is handled by the subscribers of the regular plan flow instead of the Hawakom screen. As a result, a guest browsing the postpaid family who taps it is not asked to confirm switching to the plan or to log in. That button should follow the Hawakom flow.

Right now the llBuyWithBalance click handler in HawakomOptionFragment posts PlanBuyWithBalanceEvent with the "hawakom_plan" argument. The comment beside it even says it posts the shared plan event on purpose, so whatever listens for plan purchases handles this button. The other two buttons already post Hawakom-specific events (HawakomEsimEvent, HawakomOrderSimEvent). The cause is that one inconsistency: the Hawakom host never gets to run its own handling for buy-with-balance, such as the switch-confirmation dialog.

I'll give this button its own HawakomBuyWithBalanceEvent carrying the same parcelable Plan, and drop the stale comment and the plan-event import. I'd rather not widen the PlanBuyWithBalanceEvent subscribers to detect Hawakom plans, because that couples the two flows. The new event class is needed, and probably a subscriber in HawakomActivity, which I still need to check. A test should start as a guest, launch HawakomActivity, pick "Postpaid 99", tap llBuyWithBalance, and expect the hawakom_details_screen_switch_confirmation text in a dialog.